OwnerNode23.getOwner asks the reader for a cached reinterpretation using the OwnerModel class. Other owner and media lookups with the same keys are moving to ActorNode. This one should resolve into ActorNode too, so every caller sharing those keys gets a consistent owner model.

Today getOwner casts fieldReader to CacheHolder and calls getCachedReinterpret with -143330528, OwnerModel.class and -956983618, then casts the result to OwnerType2. The same keys are used by OwnerAltNode, GraphQlReinterpretNodeo and the media holders (MediaRef8, MediaHolder44 and others), and all of them now pass ActorNode.class. If this class keeps asking for OwnerModel under identical keys, the cache probably ends up holding two different reinterpretations of one field, or hands back whichever type was stored first. So I swap the class argument and leave both integer keys alone. I also update the header comment so it names ActorNode. The CacheHolder cast and the ClassCastException risk stay as they are.

I still need to check that ActorNode implements OwnerType2, or the outer cast fails at runtime. A test should call getOwner on a CacheHolder reader and assert the result is an ActorNode. It should also check that OwnerAltNode returns the same cached instance for the same reader.